The game view renderer is hard to read in places. Canvas clearing passes a bare 0 as the colour, and the dash-line drawing calls its dash array "floats". Both should say what they mean, and drawing behaviour must not change. This matters for maintainability.

clearCanvas calls canvas.drawColor with a literal 0 and PorterDuff.Mode.CLEAR. The literal works, because 0 is fully transparent, but a reader has to know that. Color.TRANSPARENT carries the same value and states the intent, so the pixels drawn stay identical. With CLEAR mode the colour is ignored anyway. The file needs android.graphics.Color imported if it isn't already, and I still need to check the import list for that.

In the dashed-line method, the array returned by extractDashPatternFromString is named floats. That says nothing about what it holds. DashPathEffect calls this argument intervals, so I rename it to match. The empty-array check and the zero phase stay as they are. This is a rename only, so nothing new needs a behavioural test. Existing rendering checks should still pass, including dashed versus solid lines when the dash string is empty.